Two wage screens have gaps that the tests do not catch. On the wage report list, entering a bare "." as a price should be rejected with the "请检查输入" toast. A price of "0" should still be accepted. Deleting a row should leave the remaining rows correct. Separately, reopening an existing wage payment and submitting it should send that flow's own month and year, not lose them. Both cases need regression tests.

The wage report test already adds rows and checks the list count and the "共计" total. It does not probe malformed prices or row deletion. A lone "." parses awkwardly in many number paths, so I want to confirm the screen shows "请检查输入" instead of crashing or adding a row. "0" is a legitimate entry and must go through. After adding "杂工" at zero, I delete the first row through its wage_add_del button. Then I check that "杂工" is still in the list at row index 1, using the rowText helper. That pins down that deletion removes the right row and keeps the rest intact.

For wage payments, WagePayWorkFlowDetailActivity launches WagePayAddActivity.launchMe with the type and an existing workFlow. The submit body should carry that flow's docTimeMonth and docTimeYear. I open the screen the same way with WorkFlowType.WAGE_PAY and the "wage_pay" fixture flow. Then I press payment_commit, confirm, and wait for workFlow/submitDoc. The assertion checks that the body contains "docTimeMonth":11,"docTimeYear":2024. This assumes the fixture holds that month and year, which I still need to check. The assertion depends on field order in the JSON, so it is a bit brittle, but it matches how the other request assertions read. I only need Arrays as a new import, for the row-text comparison.